The client screens reach the game through several different, inconsistent accessors: a cast of `options` to `Config`, `setScreen`, `displayGuiScreen`, `displayScreen`, `getGame()`, and a lowercase `logger` that needs casting. These screens should all use the one current `GameClient` API, so that the code stays consistent and keeps compiling as that API settles.

Right now `ProfileOptionsScreen` saves settings by casting `GameClient.getInstance().options` to `Config` and calling `saveOptions()`. Its button handler opens `GlyphPickerScreen`, `Formatter` and `LanguageSearchScreen` through `setScreen`. The sibling screens go back to this one in three other ways: `this.screens.openScreen`, `this.screenManager.displayScreen` and `game.displayGuiScreen`. I want a single path. A typed `config` field on `GameClient` removes the cast, and `openScreen` becomes the one call for switching screens.

Only the method names and the way settings are reached change. The save call stays inside the same try/catch that reports through `ErrorHook.handler`. The button ids and the key-binding logic after the switch stay untouched. The same cleanup has to reach `Formatter`, `LanguageSearchScreen`, `GlyphPickerScreen`, `ModClassLoader` (`logger` becomes `LOGGER`) and `ModEventBus`, where the `Logger` cast and its import go away. A test should check that closing the screen still saves the config and that buttons 1 to 3 open the matching screens.